When a user accepts the no-Wi-Fi warning and starts downloading a VOA article's audio and transcript, nothing shows that the download is running. A "downloading" progress dialog with the downloading tips message should appear during the download and go away when it finishes.

In VoaActivity the download AsyncTask's onPreExecute does nothing but call super, so no dialog appears between the user confirming the no-Wi-Fi prompt and the files landing on storage. The task probably already has a dialog field that later code dismisses, but it is never set here. I'll create a ControlableProgressDialog in onPreExecute with R.string.wait as the title and R.string.downloading_tips as the message, assign it to dialog, and show it. I still need to check that the post-execute path dismisses it on both success and failure. Otherwise the dialog stays on screen.

In VoaPagesTest, after the positive button is clicked I'll call idle() so onPreExecute runs. Then I'll fetch the latest AlertDialog and assert its message equals downloading_tips. The wait condition should require the audio to be 16680 bytes, the transcript to be non-empty, and the progress dialog to no longer be showing. That pins down that the dialog appears and is dismissed once the download completes.